The subscription tile in TrafficUsageViews reads nine strings from StringResources: the toggle labels, the section header, the ping value and its missing placeholder, the "until" date, and the reset, pay and menu actions. StringResources does not yet provide those entries. The tile should get each of its strings from StringResources under the expected names, and each string should be made only the first time it is used.

TrafficUsageViews calls StringResources.toggleOnLabel, toggleOffLabel, headerTitle, valueFormat, valueMissingLabel, timestampFormat, primaryActionLabel, secondaryActionLabel and moreActionsLabel. It casts each getValue() result to StringResource and passes it to kg5.c or kg5.d. At the same time the callers are moving from the a76 cast to StringResource. So each field has to be a lazy holder whose value is that resource type. I follow the pattern the class already uses. Each field is a LazyPrefs that wraps a factory, either StringResourceProvider4 or StringResourceFactory2, and the factory picks the string by a byte kind. A resource is then built on first access, not when the class loads. I add a comment to each field naming the resource key it stands for, such as subscription_tile_ping, so the byte mapping can be read.

The risky part is the kind bytes. A wrong byte still builds some string, just not the one the tile asked for, and nothing will fail. A test should resolve each of the nine fields and check that it returns the key in its comment. Field names must match exactly what TrafficUsageViews uses. It is also worth checking that valueFormat and timestampFormat point at format strings with one argument, because kg5.d gives each of them exactly one argument.